ChallengeActivity calls the Remedy tracker as if its methods were static, but the tracker is used through its single shared INSTANCE, as the Java caller DateOfBirthRule already does. Those calls probably do not resolve. The profile home-link, generic event and challenge-tap tracking need to reach the tracker again, with the same event names and data as today.

In ChallengeActivity, three places call RemedyTracker.track directly on the type. One is the home deep link branch, which tracks "PROFILE" with no extras. Another is trackEvent, which builds request params from mMainViewModel.lastAction. The third is trackChallengeTap, which tracks "CHALLENGE/TAP" and adds the link only when it is non-empty. DateOfBirthRule already reaches the tracker through RemedyTracker.INSTANCE, which suggests the methods live on that singleton instance and not as statics. The direct calls therefore probably fail to resolve. I could add static forwarders on the tracker so that callers stay as they are. That would give the tracker two entry points, though. Routing every caller through INSTANCE keeps one entry point and matches the Java usage.

So each call site becomes RemedyTracker.INSTANCE.track, and the arguments stay as they are. The same update is needed for every other caller: BaseMvvmActivity's track and trackError calls, KycUrlSpan, InputFormFragment, OptionsListFragment, UploadFileFragment, UploadFileObserver, ChallengeActivityObserver and KycWebViewActivity. DateOfBirthRule's trackEvent also moves to track. A test should confirm that the project builds. It should also check that the tracker still receives "PROFILE", "CHALLENGE/TAP" with the link only when present, and trackEvent's params built from lastAction.